The collage draft test only checks that a reopened draft lists the right file names in its cells. It also checks that sharing produces a file named like a collage jpeg. It never looks at what is actually drawn. A draft could reopen with grey, empty cells, or save a blank or wrongly arranged jpeg, and the test would still pass. The test should confirm two things. First, each visible cell of the reopened draft shows its own photo's colour. Second, the saved jpeg really contains both photos side by side, red on one side and blue on the other.

Today CollageDraftTest walks the PrinceView list of the reopened EmperorLayout. For each visible cell with an image entity it records only the entity's file name, then compares against "[a.jpg, b.jpg]". After the share button goes through the saver, it asserts only that the path from the "SaverPath" broadcast ends in a file matching collage\d+.jpg. Nothing here proves that pixels reach either the cells or the output. Under Robolectric's default legacy graphics, bitmaps carry no real pixel data, so a pixel check would mean nothing. That is why I switch the class to GraphicsMode NATIVE. I also pin a screen size with the qualifier w360dp-h640dp so the layout has real dimensions. The sibling CollageTest gets the same two annotations.

For the cells, I append to each recorded name either "grey" when getBitmap() is null or the hex of pixel (1,1). Putting the colour in the same string keeps one readable assertion that shows name and colour together on failure. I mask with 0xFFE0E0E0 because decoding and scaling can nudge channel values slightly. The mask drops the low bits while keeping alpha and the dominant channel. Red then reads ffe00000 and blue ff0000e0. Sampling at (1,1) avoids a possible edge row. Whether a cell's bitmap can be null right after reopening, before loading finishes, still needs a look. If it can, the "grey" label makes that failure obvious rather than a crash.

For the saved file, I decode it with BitmapFactory.decodeFile and sample (400,1000) and (1200,1000) under the same mask. I expect red on the left and blue on the right. Those coordinates assume the saver's output is wide and tall enough and that the layout splits horizontally. Jpeg compression is one more reason for the mask. If the saver's output size changes, these points need revisiting.